The sample composables collected in `ComposableSingletons` no longer build. The feed models and composables they use (`FeedUser`, `Header`, `PostOutfitActionBar`, `PostItemActionBar`, `Charm`, `CharmInput`, `GroupTeaser`, `ChallengeTeaser` and related data classes) now have different constructor parameters and callback names. The stale arguments stop the module from compiling and break the previews. Each sample should build against the current signatures and show the same thing it showed before: the same user, counts, flags, challenge title and discoverer. The callbacks can stay empty.

Each nested object in `ComposableSingletons` holds a `@Composable` lambda that calls one feed widget with hard-coded sample data and no-op callbacks. Those calls still use the old argument names. `FeedUser` is built with `userId`, `canSeeParent`, `parentId`, `userPhotoUri` and `teams`. `Header` takes `createdAt`, `onStartFollowing` and `onUsernameClick`. `PostOutfitInteractions` uses `onGoingCount`, `likesCount`, `markedAsOnGoing`, `reposted` and similar names. The charm, group teaser and challenge teaser samples have the same problem. Since those parameters were renamed or dropped, none of these calls resolve.

I will match each sample to its current signature field by field instead of rewriting the data. `userId` becomes `objectId` and `userPhotoUri` becomes `profilePicture`. `teams` becomes `userRoles` and still takes an `ImmutableList`. `FeedUser` also requires `hasUsername`, `displayName` and `isActiveSubscriber`, so I set `hasUsername` to true, reuse the username as the display name, and set `isActiveSubscriber` to false. For the outfit action bar I keep each number with its nearest counterpart. 653 stays the like count and 93 stays the comment count. 273, formerly the on-going count, becomes `discoveryCount`. 5, formerly reposts, becomes `superLikeCount`. `liked` maps to `isLiked`, and the two false flags map to `isDiscovered` and `isSuperLiked`. The item interactions keep 273 as `favoriteCount` and false as `isFavourite`. The old `showLikePopup` true becomes `isAddedToCollection` true. The positional `false` in the `PostItemActionBar` call stays as it is.

Callbacks are all `{}`, so I only need the new names. `Header` takes `onMoreClick` and `onUserClick`. The outfit bar takes `onLikeClick`, `onCommentClick`, `onShareClick`, `onSuperLikeClick` and `onSuperLikersClick`. The item bar takes `onFavoriteClick`, `onBookmarkClick` and `onShareClick`. `Charm` takes `value`, `gotoProfile`, `gotoChallenge` and `gotoDiscoverers`. `GroupTeaser` drops `onLayoutResolve` and `showIcon`, and gains `onJoinClick` with `imageUrl`. `ChallengeTeaser` now takes `title`, `description`, `imageUrl`, `feedUser`, `onParticipateClick` and `onUserClick`. I pass `modifier = Modifier` explicitly to both action bars to match how they are called elsewhere. I need to make sure the `Modifier` import exists in this file.

The charm samples have the most nesting. `CharmInput.ForRepost` now names its argument `by`, and `ForOutfitFlavor` names its argument `v`. `PostChallengeData` uses `objectId` and `name`, and requires `owner`, `description` and `imageUrl`. Those three can be null, and null is what I want so the sample keeps only the title. `DiscoveredFlavour` takes `discoverer` and `discoveryCount` (20). `Discoverer` now also needs `displayName` and `isActiveSubscriber`. The comment about four gaps between five entries still holds, because the list still has five charms.

The other feed code is being moved to the same renamed fields at the same time, for example `challenge.owner?.userId` and `result.combination` in the view model. So this file is one of several call sites, not a standalone fix. I should search the project for any remaining preview or test code that builds these types with the old names.

The main check is that the module compiles. Beyond that, each preview lambda should render without throwing. The Charm preview should still produce five charms, and the header and the challenge teaser should show "sampleuser". If a snapshot test covers these previews, it should come out unchanged except where a widget's own layout has changed.